WHAdView builds its coroutine job with a holder that takes an unexplained numeric argument (29) and is kept in a separate private field only to back the `job` property. The view should get its job the same plain, argument-free way other JobCoroutineScope implementers probably do, so this wiring is easier to read and maintain.

Right now WHAdView keeps a private `jobDelegate` built as CoroutineJobHolder(29), and `job` is delegated to that field. The 29 is a magic number whose meaning is unclear from this file. The field exists only to back `job`; I should confirm that nothing else in the class reads `jobDelegate` before I remove it. JobDelegate, from the same package, is meant to cover this case directly. Delegating `job` straight to a new JobDelegate() removes both the extra field and the constant.

I prefer this to keeping the field and just swapping the type, since nothing needs the holder by name. It's worth checking in JobDelegate whether its job is created lazily and whether cancellation and recreation behave as the old holder did, especially across attach and detach. A test should confirm that `job` is active on first use and that scope cancellation still stops launched work. The import moves from CoroutineJobHolder to JobDelegate.